Several view and fragment classes look up their child views through a separate `ResourceIds` indirection, not the standard generated `R.id` constants. This is redundant and inconsistent with the `R` import these files already have. The lookups should use `R.id` directly, with view behaviour unchanged.

NextPlayPickView imports both `com.brilevan.R` and `com.brilevan.ResourceIds`. Its `enable` path and `disable` show and hide the remove label through `findCachedView(ResourceIds.Id.next_play_option_remove)`. The other views and fragments do the same, some through `ResourceIds.Id` and some through an imported `Id` alias. Since `R` is already in scope everywhere, the extra layer adds nothing but a second name for the same identifiers. I want each lookup to reference `R.id` with the same id name, and the unused `ResourceIds` import to go.

Nothing else changes. The visibility toggling, the `state = EMPTY_STATE` reset and the casts to TextView stay as they are. The real risk is an id name that exists under `ResourceIds` but not in `R.id`, or a value that differs between them. I still need to check how `ResourceIds` is defined, and whether anything else uses it, before deleting it. A compile check plus a quick enable and disable test confirming the remove label's visibility is enough.